The collected-articles test in MinePagesJobsTest only covers a user who already has saved articles. Nothing checks what the collection page looks like when the account has collected nothing. That empty state should show the placeholder text "暂无收藏", and a regression there would go unnoticed. Extend the test so that the empty-collection state is verified before the populated flow runs.

Right now collectedArticlesOpenAndASwipeUncollects logs in as "collector" and seeds two InformationCollect entries on the mock server. It then exercises opening an item and swiping to uncollect. The case where the list is empty is never covered. I want to log in first as a fresh user, "no-collector", that has nothing seeded. Then I start MineActivity with MyCollectionFragment and wait until rcyCollection shows "暂无收藏". Using a distinct login keeps that user's data apart from the collector's, so the seeded items cannot leak into the empty check.

The empty view is rendered as a row inside the RecyclerView. Its exact layout nesting is probably not something I should hard-code. So I'll add a small helper that takes the first child of the list and descends through first children of ViewGroups until it reaches a leaf. It returns that leaf's text if it is a TextView, and null otherwise, including when the list has no children yet. That null case matters because waitFor polls before layout finishes. It needs the ViewGroup import. The test pins down the exact placeholder string.